The emoji picker cannot create a sticker. Users should be able to press Create sticker in the picker's footer, make a sticker in the sticker maker, and have it added to their emotes, the same way adding an existing emote works today.

Today SearchActions takes addEmote as a plain (Emote) -> Unit and add just calls it. That works for adding an emote in place, but the sticker maker is a separate destination. StickerMakerScreen delivers its result under a ResultKey, so it needs a name to route the made sticker back. A bare lambda has no name. I am switching addEmote to NamedLazyBlock<Emote>, so the same handler can be called directly by add and named as the target key by createSticker.

createSticker navigates to StickerMakerScreen(ResultKey(addEmote.name)). StickerMakerScreen's key loses its type parameter to fit this. add has to cast lazyBlock.value to (Emote) -> Unit, which is unchecked and needs a suppression.

Whoever builds SearchActions must now pass the named block. The chat options picker opens with its second flag set to true. The sticker maker module also has to be included in the emoji module.

A test should check that Create sticker navigates with the key named after addEmote, and that add still calls the handler.